The event screen fragment still calls the fragment base class through short, unclear method names: Y() for the host activity, d0 for the visibility override, and H(null) plus a hand-cached R0 field for the layout inflater. It also imports BaseFragment and FirebaseTracker from package paths that no longer match where those classes now live. The fragment should compile against the reorganised packages and use the standard, readable fragment API, consistent with the other fragments being moved the same way.

EventFragment currently reaches its host activity through Y() so it can measure the screen for the pager height. It builds each tab view with an inflater that it caches by hand: it reads this.R0, and if that is null it calls H(null) and stores the result. Its visibility override is named d0, which only forwards to super. These names are unclear and tie the class to the base class's old surface. BaseFragment has moved to app.ui.dialog and FirebaseTracker to analytics, so the old import paths need updating. The neighbouring NewsFragment, ReviewListFragment and MyPageFollowingBrandFragment get the same treatment: Y() becomes requireActivity(), v() becomes getString(), and D becomes onCreateView.

I'm mapping Y() to requireActivity(), d0 to setUserVisibleHint, and the R0/H(null) block to getLayoutInflater(). I could keep a cached field, but getLayoutInflater() already caches its inflater inside the fragment, so the manual null check adds nothing. That lets the field go, and the comment about caching in R0 goes stale and should probably be removed as well. The visibility override still just delegates to super, so behaviour doesn't change.

One edge case is requireActivity(), which throws if the fragment is detached. The call runs during view setup, while the fragment is attached, so that should be fine. I still need to check other callers of R0 or d0 across the project, and confirm the new package paths resolve. A test should check that the pager height still equals the screen height minus 139 dp, and that two tabs inflate with the event index and news titles.